When a document item is split across several destinations, the operation-rule processing posts the item's full ICMS value and full tax base for every destination. Those values get multiplied instead of split. The end-of-processing warning about items and destinations "without compatible rules" is also unreliable: it flags products that were accounted for, and it lists destinations that were posted. Destinations from an earlier run can also leak into the next one. Any failure in the rule-matching check is silently turned into "no match". Ledger and tax amounts must add up to the document, and the warning must name only what was actually skipped.

Right now the item is saved through controleItensDocumento.gravar and then the ICMS accounting entries are built from id.getValorICMS(). When regra.getGeraContabICMS() is set there are two MovRegContabil entries, one for each side. The tax records get their base from id.getQtdItDoc(), from that quantity divided by 1000 for "Tonelada", or from id.getValorLiqItDoc() otherwise. None of these values looks at the destino being processed. If an item has several destinations, this block probably runs once per destination, so each run posts the whole item's ICMS and tax base. The main entries further down already prorate by the destination's share, and ICMS and taxes should follow the same rule. I'll work out one fraction after the item is saved: destino.getQuantidadeDestIt() / id.getQtdItDoc() when a destination exists, and 1 when it doesn't. Then I'll multiply the ICMS value and all three tax-base variants by it. The no-destination case stays exactly as it is today. One thing I still need to check is how an item with zero quantity is handled before it reaches this point.

Because processing is per destination, listaItensDocumento can hold the same item more than once. The summary compares listaItensDocumento.size() with d.getItens().size(). Duplicates inflate the left side, so the "products without compatible rules" check can be skipped when it shouldn't be. I considered de-duplicating at the point where items are added. Other code probably depends on the list holding one entry per processed destination, so I'll leave it alone. Instead I'll add a small private helper that returns the items distinct by getCodItDoc(), and use it in the summary and in both destination loops. A linear scan is fine at document sizes.

The destination count has a plain bug: qtdDestinos = id.getDestinos().size() overwrites the value on each pass, so only the last item counts. It should accumulate. Over duplicated items it would overcount, which is one more reason to iterate the distinct items.

The per-destination report is inverted. For each expected destination it walks every recorded DestinoItens. Whenever a recorded one doesn't match, meaning a different Bem, CentroCusto, UnidadeEstoque or Pessoa, it appends the destination to the message. So a destination that was posted still gets reported for every other recorded destination, and it can be repeated. What I want is "reported only if nothing matches". I'll keep a contabilizado flag per expected destination, set it when any recorded entry matches on the field for its type, and add the message after the inner loop if the flag is still false. A type outside the four known ones gets set to accounted inside the loop, so it never reaches the report. That only happens when there is at least one recorded destination, though.

listaDestinoItens is not re-created where the other working lists are reset (listaMovRegCaixaDoc, listaMovRegContabil, listaItensDocumento, regrasSelecionadas). Destinations from a previous run would make the comparison look satisfied, so it needs to be reset there too. Separately, the rule-check method catches Exception and returns false with no trace. I'll log it at SEVERE through Logger and keep the false return, so behaviour stays the same but failures become visible.

For tests: take an item with ICMS and a percentage tax, split 30/70 across two destinations. The two pairs of ICMS entries should add up to the item's ICMS, and the tax bases should add up to the net value. Do the same for the "Quantidade" and "Tonelada" bases. An item without destinations should produce the same values as today. A document where every item has a rule should show no product warning even when items have several destinations. With one destination left without a rule, the warning should list exactly that one, once. Running twice in a row must not carry destinations over.